The drop-down has two problems. It decides whether to open above or below from its top within its direct parent, so when it sits inside a nested container lower in the window, the popup opens in the wrong direction. Also, when a custom button is set, that button fills the whole header row and squeezes out the header, and tapping it does not open the popup. The direction should depend on where the control actually sits in the window. A replaced button should keep its own width and open the drop-down.

Today the direction logic for AboveOrBelow and the upward-overflow check compare `top` against the popup height and against `windowRect.height()`. `top` is relative to the immediate parent. Wrapping the control in another container 300 px down therefore leaves `top` unchanged, and the choice no longer matches where it sits in the window. I want the control's real vertical position in the visible window, so I'll take `getLocationOnScreen` and subtract `windowRect.top`. Walking up the parents and summing their tops would also work, but it would miss scrolling and translation. The screen location already includes those. `top` might still be used elsewhere, so I'll leave it and use the new value only in these two conditions.

In `setButton`, the new button gets MATCH_PARENT width, so it takes the row away from the weighted header. Switching it to WRAP_CONTENT lets the header fill the rest. The button is also never wired to toggle the popup. Calling `initOnClickListener()` after adding it probably fixes that, but I still need to check that calling it again doesn't stack duplicate listeners on the header.

For tests, I'll move the control into an inner FrameLayout with a 300 px top margin. At that position it sits as low in the window as the above case, so `popupTopPosition` should equal the above value. I'll also set a button, lay it out, and assert that its left edge is past half the control width and that tapping it opens the drop-down.